The second parameter of the load and result callbacks carries the unauthorised-access flag ("-1"). Its name differs from place to place: error_msg, error_code, nextPageToken, categoryId. That misleads anyone reading the "-1" checks. It should have one accurate name everywhere, with the comments matching.

In the quotes-by-author activity, onEnd takes its second argument as error_msg. It treats "-1" there, inside a success of "1", as the signal to show a dialog and keep the list and empty layout hidden. Other implementers call the same slot error_code. The LatestLoadListener, AuthorLoadListener and CategoryLoadListener interfaces call it nextPageToken, and ResultCallback calls it categoryId. None of these names describes a status flag. error_msg is worse here because the next parameter really is a message. I'll call it status everywhere: in the interface declarations, their Javadoc, every implementation's onEnd or onResult, and the comments beside the "-1" checks.

This is a pure rename. Parameter names in Java don't affect binding, so behaviour stays the same: the success.equals("1") and status.equals("-1") checks are unchanged. I still need to look over the remaining implementers and the tasks that invoke these callbacks so the naming agrees across the project. No new test is needed beyond confirming it compiles and the existing flows still behave.